Two tests in the masa detail test class reach the registration questions screen by repeating the same four steps. They open the masa's detail, sign Ayşe in through the join button, tap join again, and build the questions activity from the intent the detail started. Any change to that flow, such as new credentials or a different entry intent, has to be made in every copy. The tests should state once how Ayşe gets from a masa's join button to its questions, and each test should read as the behaviour it checks. What the tests exercise must stay the same.

Right now `pickedDaysAreTakenOffOneByOne` and the test that completes an optional phone-number question for "m5" both do the same thing. They call `open(masaId)`, then `signIn(detail, detail.binding.buttonJoinNow, "ayse@mail.test", "Ayse.1234")`, then `performClick()` on the join button. Last, they build a `MasaQuestionsActivity` from `shadowOf(detail).nextStartedActivity` with `Robolectric.buildActivity(...).setup().get()`. The only thing that differs between them is the masa id, "m7" in one and "m5" in the other. The rest of each test is where they differ: one taps the complete button and waits for the join request on the server, and the other picks and removes days. The same tidy-up is probably being done in the cancel-ticket, chat and edit tests at the same time.

I'll add a private helper, `questionsOf(masaId)`, that runs those steps and returns the questions activity. Each test then starts from that one call. The helper only takes the masa id. Both callers use the same user, and `open`'s optional `joinText` argument stays at its default in both, so there is no reason to add more parameters now. I'll place the helper next to `open`, since it builds on it. I'll give it a KDoc line saying that Ayşe signs in from the masa's join button, which then opens its registration questions.

One ordering issue matters. In the "m5" test, the server store's registration questions are set inside the synchronized block before the detail opens. The helper call has to come after that block, just as the inlined code did, or the questions screen would load the old data. Nothing else needs to change: the assertions, the `waitFor` on `joinRequests`, and the `h800dp` config stay the same. The tests should still check the same behaviour as before: a non-required phone question doesn't block the request, and picked days come off one at a time.